The wrapping routine in WrappedText is hard to follow because its local variable names say the wrong thing. The running pixel width of the current line is called char_width, the widest line so far is new_len, and there is a redundant len temporary. The logic should be renamed so it reads correctly and is easy to maintain. The wrapped fragments and the reported maximum width must stay exactly as they are now.

In wrap, the variable char_width is not the width of a character. It accumulates each character's width for the line being built, and it resets to zero whenever a fragment is emitted, whether at a carriage return or at a wrap break. new_len tracks the widest line seen and is passed to the WrappedText constructor. At the wrap break the code goes through an extra len temporary, `(len = char_width) > new_len`, which does the same thing as the direct comparison used at the carriage return branch. Its only effect is to make the two branches look different when they are not. I'm renaming char_width to line_width and new_len to max_width, dropping len, and writing both reset sites the same way.

This is a pure rename. I keep every condition as it is: `line_width + width > wrap_limit` stays a strict greater-than, the `i--` re-scan when there is no space stays, and so do the final-fragment check and the last max update. Tests should pin down behaviour that must not change: the fragment contents and max width for text with "\r\n", "\n" and "\r" separators, a long word with no spaces that splits mid-word, and a break at the last space. The maximum width should equal the widest emitted line. Other changed files probably only touch callers and still need a look, but the constructor's signature is unaffected.